The quiz flow test waits for recommendations by checking that more than three texts are on screen, then dumps the screen. That check passes on any busy screen, so the test never proves the backend's energizing recommendations arrived before it schedules a reminder. It should wait for real recommendation content, and the leftover debug dump should go.

Right now, after the emotion is picked and continue is pressed, the test calls TestProgram.await with a condition that only counts texts: more than three is enough. That count has nothing to do with the recommendations. It could probably be met by the screen that is leaving or by a loading layout, so the test may move on to clicking R.string.button_schedule_reminder before the backend has answered. The TestProgram.show call that follows looks like a debug dump and does nothing for the test.

I'd rather wait for a value the backend returns for the energizing emotion, and "Flow State" is that value. If it appears in TestProgram.texts, the right recommendations have loaded. Checking the same text another way, such as a higher count, would stay just as blind. I'll rename the await so a timeout says what never showed up, and drop the show call. The later WorkManager check on the reminder stays as it is.